The floating icon code is full of bare magic numbers. Drawable levels are written as 0, 1, 2 and 11–15, and the animation's end sentinel is written as -10000. The touch listener compares the view state to 1, 2 and 3 and sends messages 10006 and 10010, with comments explaining what each number means. Preference keys are repeated as string literals. The shared constants class misspells several names ("SHAWDOW", "NORAML", "RIGTH", "M_MOVE"). Readers have to cross-reference every number by hand, and a mismatch is easy to miss. The code should name these values consistently and correctly, without changing any behaviour.

Today the animation handler in QTMIViewManager reads the animation type into a local called `model`. It then checks for end-of-track by comparing X, H and S values against -10000 or -10000.0F. It also drives the mark and shadow drawables with raw level numbers: 1 for normal, 0 for gone, 13, 2, 11 and 12 for the click sequence, and 14 and 15 for the half-hidden edges. The same raw levels appear in setup, in the width-based visibility check, in the full-hide path and in MyAnimatorListener. TouchListener compares `QTMIViewManager.state` against 1, 2 and 3 and sends 10006 and 10010. It needs comments to say these mean ANIM_MI and SHOW_BIG, because those constants, like the STATE_* ones and TIME_SPAN, are private. It also hard-codes 200L where TIME_SPAN already exists. The preference keys "QTMI_SP_X" and "QTMI_SP_Y" are typed out at each read and write.

A constants class, QTMICom, already holds these levels, but its names are misspelled. MI_SHAWDOW_HIDE, MI_SHAWDOW_NORAML, MI_FLAG_NORAML, M_MOVE_LEFT_DOWN and MI_MOVE_RIGTH_DOWN are probably why nobody used it. My plan is to fix those spellings first and then route every raw level through QTMICom. Because the shadow and mark share the values 0 and 1, I must pick the constant by what is being set. The shadow gets MI_SHADOW_HIDE and MI_SHADOW_NORMAL, and the mark gets MI_GONE and MI_NORMAL. That keeps the comment in QTMICom about never mixing the groups honest. The `getLevel()==0` check on the mark becomes a comparison to MI_GONE. I will also put the preference keys in QTMICom so the save path and load path cannot drift apart.

For the cross-class numbers, I will not duplicate them into TouchListener. I will widen ANIM_MI, SHOW_BIG, STATE_HIDE, STATE_HIDE_ALL, STATE_NORMAL and TIME_SPAN from private to package-private. TouchListener then references them directly and the explanatory comments can go. I am keeping them package-private rather than public, because only classes in this package need them. STATE_GONE, HIDE_MI and the other constants stay private.

The sentinel -10000 should come from QTMIAnim's ERROR_RESULT, which I still need to confirm holds that value. The H and S values are floats, so comparing a float against an int constant must still match the value the getters return when a track ends. If ERROR_RESULT is an int of -10000, the promotion is exact. In QTMIAnim I will drop the redundant `(int)` casts and rename ANIM_DSTEP2 to ANIM_SHORT_DSTEP. The integer-division results must stay the same, which is only true if dx is already an int. That is worth checking.

Edge cases are mostly about not changing numbers by accident. The early return for a zero type is unchanged apart from the local being renamed to `type`. The click sequence must keep its order: NORMAL2 (13), CLICK (2), CLICK2 (11), CLICK3 (12), then CLICK. HIDE_LEFT has to be 14 and HIDE_RIGHT 15 in QTMICom, or the edge images would swap. I also need to search the rest of the project for any use of the old misspelled names, because renaming them breaks every caller.

For tests, I would pin the numeric values of every QTMICom level and of the STATE_*, ANIM_MI, SHOW_BIG and TIME_SPAN constants. I would assert that ERROR_RESULT equals what the getters return at end-of-track. I would also check that QTMIAnim's per-tick dx for short and long moves is unchanged. A behavioural check should confirm that a save followed by a load of the position round-trips through the shared keys.